On the payment screen, tapping the close button crashes the app when the pay order has no payment callback. The back key already handles a missing callback quietly. The close button should do the same, so users can always dismiss the screen without a crash.

Right now the close button's click handler fetches the PayService from getPayOrder, gets its payCallback, and calls Intrinsics.checkNotNull on it before calling onStart and finishing the activity. If no callback was registered, checkNotNull throws, so the activity never finishes and the app probably crashes. The existing comment already says onKeyDown skips the call when the callback is null. The two exit paths are meant to behave alike, but they don't.

I'm replacing the assertion with a null check that calls onStart only when a callback exists. finish() then runs either way, which matches the back key. I'm keeping the checkNotNull on payOrder, because this fix is only about the callback, and whether payOrder itself can be null still needs a look. A test should cover two cases. With a null callback, the close button finishes the activity without throwing. With a callback set, onStart is called exactly once before the activity finishes.